Several Robolectric test classes each keep their own private copies of the same helpers: waiting out xUtils' 300 ms click window, tapping a view by id, reading a TextView's text, and waiting for the next started activity. The copies have already drifted; one sleeps the thread while another polls the clock. The tests should share one set of these helpers so they behave the same everywhere and stay simple to maintain.

TestSupport already has a click(View) that calls Thread.sleep(310) and then performClick. MoneyJobsTest defines its own pause(), which polls System.currentTimeMillis() through TestSupport.await until 310 ms have passed, plus its own click. AccountJobsTest, MapJobsTest, MoneyJobsTest and CarJobsTest each carry private text(Activity,int) or text(View,int), click(Activity,int), or next(Activity) that differ only in variable names. The duplication comes from each test class growing its own helpers, and the two ways of waiting out the click window have already split. I'm moving pause, click(Activity,int), both text overloads and next into TestSupport as package-private statics, and click(View) now calls pause() instead of sleeping. Polling through await matches what MoneyJobsTest does, and it probably keeps the looper running while we wait, which a bare sleep wouldn't. The window has to stay at 310 ms so it is just past the 300 ms that xUtils uses to drop a repeated @Event or item click.

Each test class then removes its private copies and adds static imports for the ones it uses. MoneyJobsTest's started() stays, but it delegates to next() and keeps its class-name assertion. Nothing new needs testing. The existing suites passing unchanged is the check, especially the flows that click twice in a row or use item clicks, where the window matters.